The easy-link configuration fragments call the old button helpers on their shared base class (text and visibility setters for the back and next buttons). These helpers are being renamed on the base class, so the Doss fragment needs to use the new names and keep building and behaving as it does now.

In this fragment's view setup, the code takes the progress wheel and the progress bar, then sets the back button's text to the capitalized "adddevice_BACK" string and the next button's text to the capitalized "adddevice_NEXT" string. It hides back, shows next, and then releases any existing smartLinker. These helpers come from FragEasyLinkBackBase. The base class's API for these controls now uses prev/next naming, so every subclass has to follow. FragEasyLinkConfigAudioCast needs the same update.

I only swap each call for its counterpart: setPrevText, setNextText, setPrevVisible and setNextVisible. The arguments stay exactly as they are, including the SkinResources.capitalize wrapping, so the labels and the visibility are unchanged. I am not adding aliases in the base class, which would keep two names for the same thing. It is still worth checking the other subclasses for leftover calls to the old names. A check should confirm that on this screen the prev button is hidden, the next button is visible, and both labels read the same as before.